After the forecast screen's view and presenter contracts are reorganised, the Today tab must keep recolouring the parent screen's tab when it shows a weather status. Otherwise the colour silently stops updating and nobody notices, because a failed cast fails quietly.

Today, showStatus in WeatherTodayFragment recolours the parent only when the tab is not hidden and the parent fragment casts to WeatherForecastView. The colour comes from an exhaustive when over WeatherStatus. In the reorganisation, WeatherForecastFragment now implements WeatherForecastView2. WeatherForecastView becomes the presenter-side type: the tab listener casts getPresenter() to it and calls showForecast. If this fragment still casts its parent to WeatherForecastView, the as? yields null and the block does nothing. Nothing would fail to compile or crash, so the tab would quietly stop changing colour. I keep the safe cast rather than a hard cast, because the comment promises nothing happens under a non-matching parent.

I switch the import, the cast and the comment to WeatherForecastView2. The history fragment gets the same treatment. Other children that cast their parent probably need a look too. A test should pin three cases. A visible fragment under a WeatherForecastView2 parent recolours it. A hidden one does not. A parent of another type is left alone without crashing.